The assignment result fragment's title-bar listener and its "continue/return" click listener live in classes named FlightAssignmentResultFragment$1 and $2, which say nothing about what they do. I want these listener classes renamed to names that describe their role, so the code is easier to read and maintain.

Right now the fragment builds its titleClickListener from FlightAssignmentResultFragment$1, a SimpleTitleClickListener subclass. In the view setup it attaches FlightAssignmentResultFragment$2, a View.OnClickListener, to returnRL. Both classes take the fragment in their constructor and keep it in a final field. The dollar-sign names read like compiler-generated inner classes, which is unclear and misleading in source. They also give no hint that one handles the title bar and the other the continue action on returnRL.

I'll rename them to FlightAssignmentResultTitleClickListener and FlightAssignmentResultContinueClickListener. The class names and constructors change in their own files, and the two instantiations in the fragment change to match. Behaviour stays the same: same superclass or interface, same constructor argument, same wiring. I could fold them into anonymous classes instead, but each one uses the fragment reference, so keeping them as named top-level classes is the smaller, safer step. Any other references to the old names elsewhere in the project still need checking. The main thing a test should pin down is that the build still succeeds, with title clicks and the returnRL click behaving as before.